The Blueprint plugin tests read the plugin's private state (the discovery flag and the Bluetooth socket map) by repeating the same reflection boilerplate in each helper. The test helper class already does exactly this privately. Tests should share that one way of reaching private fields, not copy it.

In BlueprintPluginTest, awaitDiscovering looks up BlueprintPlugin's m_discovering field with getDeclaredField and then calls setAccessible(true). The helper that fetches the printer's output sink does the same two steps for bluetoothSocketMap. Page already has a private static field(Class, String) that performs this lookup-and-open pair and returns the Field. The duplication exists only because that helper is private. I could add a second helper in the test class, but that would just move the copy somewhere else. Making Page.field public, with a short doc comment, gives every test one shared place for it.

Nothing else should change. Each helper still reads the field with getBoolean or get on plugin, and still throws NoSuchFieldException if a name is wrong, so a renamed field keeps failing loudly. Other callers of Page.field inside Page are unaffected by the visibility change. The existing discovery and connect tests already cover both call sites, so no new test is needed. They should just keep passing.